The delivery payment outcome events are sent through an in-house tracking wrapper. That wrapper quietly drops the event whenever its analytics client has not been set up. The "MoeHelper" log line still says the event was tracked, so the logs and the dashboard can disagree about Delivery_Takeaway_Order_Status for both successful and failed payments. The delivery payment screen should report these events straight to the MoEngage SDK, keeping the same event name and the same attributes. Each outcome should then be tracked whenever it happens, in line with the other delivery screens moving the same way.

DeliveryPaymentObserver logs Delivery_Takeaway_Order_Status in two places. On a successful validation it builds an event with EventFactory.newEventBuilder() and adds "Success" under Delivery_Takeaway_Status. It also adds the order id under "Oderid", falling back to an empty string when the data or its order id is null. On failure it adds "Failure" plus the fixed payment_failed_message string under "Error". Both paths then read AnalyticsHolder.client and dispatch through androidx.lifecycle.o_2.m only if that client is non-null. After that they log "trackedEvents: Delivery_Takeaway_Order_Status" regardless. The EventAttribute.$VALUES and EventName.$VALUES locals are read and never used.

The null-client guard is the real problem. If the holder has not been populated, the event silently vanishes while the debug log claims success. The indirection through o_2.m, whose name is unclear, also makes it hard to tell where the event actually ends up. The log tag already says MoeHelper, so the intended destination is MoEngage. The SDK's own MoEAnalyticsHelper.trackEvent takes a context, an event name and a Properties object. It manages its own initialisation, so there is no holder to check first. I considered keeping the holder and only fixing the guard. That would still leave two layers between the screen and the SDK, and the cart holder and AddToCartBottomSheet are being moved to the direct call at the same time. Consistency across the delivery flow argues for the direct call here too.

So in both branches I build a Properties, add the same attributes with addAttribute, and call trackEvent with the same event name and the same requireContext instance that is already null-checked. I keep the attribute names exactly as they are, including the misspelled "Oderid". Existing dashboards and segments probably key on it, and renaming is a separate decision. I pass arguments to addAttribute in the same order the old addParam calls used. That order still needs a look against the SDK signature so the key and value do not end up swapped. The Log.d lines and the clearing of the order type afterwards stay as they are. The unused $VALUES reads go away, along with the imports for AnalyticsClient, EventFactory, AnalyticsContext, AnalyticsHolder, TrackingEventBuilder, EventAttribute and EventName.

Edge cases worth keeping in mind: the empty-string order id fallback must still be sent rather than omitted. The failure attribute is intentionally the localized fixed message, not the server's text. The behavioural change is that events now go out even in states where the old holder was null. That is the point, but if the SDK is not initialised in some early path, the call's behaviour there still needs checking.

A test should pin down that a successful result triggers one trackEvent call named Delivery_Takeaway_Order_Status. It should carry Success under Delivery_Takeaway_Status and the order id, or an empty string, under Oderid. A failed result should trigger one call carrying Failure and the payment_failed_message text under Error. The event should be sent without any prior setup of the old analytics holder.